Exporting scanned pages to a PDF is broken today. The exporter is written against PDF and file helper classes that are not the PDF library the app builds with, so this code path cannot be built or relied on. The export also fails outright when the PDF output folder does not exist yet, for example on a fresh install. Exporting should produce a PDF with one page per selected image, each page sized to that image's pixel dimensions and showing the image at full size. A file with the same name should be replaced, and the export should work whether or not the folder already exists.

Right now `exportPdf` returns null for a null or empty URI list. Otherwise it builds a document with one page per URI. For each URI it reads the bytes, wraps them as an image, and reads the image's Width and Height entries, using -1 when an entry is missing. It makes a page with those dimensions, adds it to the document and draws the image on it. An IOException on one URI is printed and that page is skipped. At the end it builds the output path under `StoragePaths.pdfDir`, deletes any existing file of that name and saves. The trouble is that every PDF type it uses (`pdf.PdfDocument`, `pdf.PdfPage`, `pdfimage.PdfImage`, `cos.CosNames`, `io.StreamUtils`, `io.FileUtils`) is not part of the PDF library the app actually uses. So the exporter does not work against that library.

I'll map each call onto PdfBox-Android. That means `PDDocument`, `PDPage` with a `PDRectangle`, `PDPageContentStream`, `COSName.WIDTH`/`HEIGHT` read through `getCOSObject().getInt(..., null, -1)`, and `IOUtils.toByteArray` for the stream. For the image I'll use `JPEGFactory.createFromByteArray`. The scanner output is probably JPEG, and this embeds the bytes directly instead of decoding a bitmap, which keeps memory down for large scans. A lossless factory would need a decoded bitmap per page. `PDPageContentStream.drawImage` needs a position, so I'll draw at 0,0. Since the page is exactly the image's pixel size, drawing at natural size fills it, and I don't need to pass width and height. File handling moves to the app's own `com.elderex.scanner.util.FileUtils`.

The missing-folder failure comes from saving into `StoragePaths.pdfDir` without ever creating it. Before deleting and saving, I'll make sure that directory exists. The app's `FileUtils` needs a helper for that next to `deleteFile`, and it still needs a look to confirm both behave as expected. The delete-then-save order stays, so an existing file of the same name is still replaced.

Some edge cases stay as they are. A URI that can't be opened or parsed, and probably a non-JPEG image that `JPEGFactory` rejects, lands in the existing catch and that page is skipped. Missing size entries still give -1 for the page box. The null or empty list still returns null before any document is built. Two things outside this file still need checking: that the PdfBox-Android dependency is declared in the build, and whether its resource loader needs initialising at app start.

A test should check these things. Exporting N JPEG URIs produces a PDF with N pages. Each page's media box equals that image's pixel width and height, and the image sits at the origin. Export succeeds when the PDF folder has been deleted beforehand. A second export with the same name overwrites the first. An empty list returns null and writes no file.